On the moment details screen, the follow button is wired to the moment's like flag, not its follow flag. Whether it shows "已关注" depends on whether the viewer liked the post, and tapping it can send the wrong follow or unfollow request. Following and liking end up stuck together. Also, after the first page of comments loads, the header's comment count is set to that page's row count, so a moment with more comments than fit on one page shows a number that is too small. Follow must track the real follow state, and the count must not drop below the moment's total.

In the `tv_attention` click handler, the current code picks the op by checking `dynamic.getIs_liked() == 1`. In the `user_follow` success callback it writes `setIs_liked(option)` and reads it back to choose the "已关注" styling. So the follow button is reading and overwriting the like state. A liked post shows as followed. Following someone flips the like flag, and any like UI that reads `is_liked` would then be wrong. The bean probably already has an `is_followed` field with getter and setter. I still need to confirm that, and that the server fills it in for this endpoint. The fix is to switch both the branch and the stored state to `getIs_followed`/`setIs_followed`, and to update the comment so it names the right field.

Comment loading has the second bug. When `page == 1` and the list is non-empty, the code sets `comment_num` to the size of the returned list. That is only one page, so any moment with more comments than a page holds gets its header total cut down. I still want page 1 to be able to raise the count, for example right after posting a comment when the cached total is stale. So I take `Math.max` of the existing `getComment_num()` and the row count instead of making it a plain assignment. A count that never lowers can drift after a deletion, but that is better than always under-reporting.

A test should check three things. A post that is liked but not followed shows the unfollowed style and sends op 1. Toggling follow leaves `is_liked` unchanged. A moment whose total is larger than one page keeps its total after page 1 loads, while a stale smaller total is raised to the row count.